Distances and coordinates in the map screens are formatted by several separate helpers. The stand editor, the symbol dialog, the map info windows, the dog tracker settings dialog and the track statistics each call their own formatter. Because of this, the same kind of value can look different depending on which screen shows it, and every fix has to be made in several places. I want one shared way to turn metres and latitude/longitude into display text. Distances should switch from metres to kilometres at 1000 m, and coordinates should always use six decimals.

Right now StandEditDialog extends BaseEditDialog. It builds the number and name error texts through the inherited stringProvider, appending " (6)" and " (25)". When it refreshes the position, it fills gpsValueText from CoordinateFormatter.formatCoordinates. If an origin location is stored under stand_arguments_self_location, it fills distanceValueText from CoordinateFormatter.formatDistance using the float from Location.distanceTo; otherwise the distance text is cleared. SymbolDialogFragment does the same job through GeoFormatter, and DogTrackStatsTask also uses GeoFormatter. InfoWindowLayerBase and TrackerSettingsDialog use DistanceFormatter. These are separate implementations of the same idea, probably with their own rounding and units, and that split is the root of the inconsistency.

I am folding them into one final utility class in a new format package. It has formatDistance(meters): rounded whole metres with " m" below 1000, and two decimals with " km" from 1000 on, both in the default locale. It has a four-argument formatDistance(lat, lon, otherLat, otherLon) that computes the distance with Location.distanceBetween and delegates to the metre version. It has formatCoordinates, which prints six decimals with Locale.US so the separator is always a dot. There is also a formatMessage helper for the literal "\n" in translated text. I prefer overloading a single name to keeping formatDistanceBetween, formatDistanceMeters and format as separate spellings, so every call site reads the same way. The float from distanceTo widens to double without any extra code.

While I am in StandEditDialog, I am also switching it to the shared editor base class, ObjectEditorFragment. That means the error strings now go through localizer instead of stringProvider. The photo and button listeners move to their current names: DeletePhotoLongClickListener for the tower icon, PhotoMenuClickListener for the add-image button, and ActionClickListener with code 0 for the move button. SymbolDialogFragment moves to the same base class. I still need to check every other subclass and listener of the old base, and every remaining import of the three old formatter classes, before removing them.

Tests should pin down a few things. The metre branch should produce 850.4 → "850 m" and the kilometre branch 1234 → "1.23 km". The exact value 1000.0 should land in kilometres. Input just under 1000 should be checked too, since it can round up to 1000 m. formatCoordinates should produce the documented "59.329323, 18.068581" even under a comma-decimal default locale. The four-argument overload should agree with formatDistance on the distanceBetween result. formatMessage should return "" for null.